The session job test covers a paused physical loop, but it never checks that the exercise's description video can be watched from there. A paused user should be able to open the video and have it play that exercise's clip from the server. This needs test coverage so it does not silently break.

In the session test, the physical loop is paused with pauseSessionButton, and then the test goes straight to infoSessionButton and the skip dialog. Nothing exercises the watchVideo control that a paused loop offers, so a broken link between the session screen and the video screen would not be caught. I am inserting the check between pausing and skipping, because that is where the button is reachable. Putting it there also keeps the rest of the flow unchanged.

The test taps watchVideo and follows the started activity with StartApp.follow. It finds the StyledPlayerView by R.id.playerView and asserts that the player's current media item URI equals server.base() plus "static/media/d1051.mp4". That pins both the exercise and the server prefix. It needs an import of StyledPlayerView. It then finishes the video screen so the session continues where it was. The player and its media item must be set synchronously on start, or those non-null assertions fail. I should confirm that in the video activity.